Screens outside the pickup address chooser cannot open the add/edit address form in the same mode that chooser's add button uses, where the address is saved to the member's account and a postcode must be entered. Callers need that, and also need to pre-fill an existing address for editing.

DeliveryAddressAddFragment already has static launchers. Each one builds an Intent for a fullscreen dialog activity and sets "fragment_class_to_attach", then calls startActivityForResult with request code 140. None of them sets the combination the pickup chooser's add button relies on. That combination is EXTRA_BOOKING_DELIVERY and EXTRA_SHIPPING_BOOKING, which save the address to the account, plus EXTRA_POSTCODE_REQUIRED. None of them takes an address to edit either. Callers that want pickup behaviour would have to hand-assemble those extras and could easily get them wrong.

I'll add startForPickupAddress(Activity, DeliveryAddress) next to the other starters. It uses LightFullscreenDialogFragmentActivity, sets all three flags, and passes the address as EXTRA_EXISTING_ADDRESS. I'm keeping request code 140 so existing onActivityResult handling keeps working. A null address probably means "add new", but I still need to check how the fragment reads a missing or null EXTRA_EXISTING_ADDRESS. A test should launch the starter and assert the target activity, the fragment class, the three flags set to true, the passed address and request code 140.